The slide card in the onboarding/intro screens still uses the old lowercase names for the pager indicator's theme colours and the old parameter names of MainButton. Those names are being renamed project-wide to a consistent style. The card must follow the new names so the project keeps building, and the slide must look exactly as it does today.

SlideCard draws a static slide. It places a MainButton in a weighted Box, passing imageId, backgroundColor, contentScale and padding. Below that it draws a HorizontalPagerIndicator coloured with indicatorActiveColor and indicatorInactiveActiveColor from the theme package. The theme colours are becoming PascalCase, as Compose constants usually are. MainButton's parameters are becoming drawable, color, imageScale and imagePadding. Once that lands elsewhere, this file stops compiling until its imports and named arguments match. I could leave deprecated aliases under the old names, but then every constant and parameter would have two names. A clean rename is better, and the compiler catches every call site I miss.

This is a pure rename, so the values stay the same. The button still gets the drawable, a transparent background, ContentScale.Fit and 4.dp of padding. The indicator keeps its colours, the 26.dp by 8.dp dots, the 10.dp spacing and the pageIndexMapping that always points at this card's page. The inactive colour's odd "InactiveActive" wording carries over as it is. Fixing it would mean another rename in the theme, so I leave it out of this change. Other callers of MainButton and users of these colours probably need the same update, and I should search the project for them. Beyond a clean build, a screenshot or preview check of a SlideCard should show the same image, padding and highlighted dot as before.